The ticket box's list presenter no longer matches the view it reports to. The ticket box now takes coupons keyed by CouponType with MemberCoupon lists, and it has its own callbacks for updated coupons, empty coupons, loaded tickets and coupons shown alone. The presenter still calls older view methods and uses the gateway response and coupon type in ways that no longer fit, so it does not build against the current view. The presenter should report through the view's real callbacks. When coupons fail, rental tickets should still load with no coupons. When rental tickets fail, the coupons should be shown on their own.

Right now CouponListPresenter loads member coupons when the account is logged in. On success it groups them into a LinkedHashMap from CouponType to a list of MemberCoupon and calls showCoupons. On failure it calls showCouponsFailed. A second step loads rental tickets for a given coupon map. On success it sorts the subscribe, sRental and smart2Go lists with ticketComparator and calls showRentalTickets. On failure, or when isSuccess is false, it calls showRentalTicketsFailed. The CouponListView contract declares none of these methods. It offers onCouponsUpdated, showEmptyCoupons, onTicketsLoaded and onCouponsLoaded, and TicketBoxFragment implements those with CouponType and MemberCoupon types.

The fix is to map each outcome to the callback whose documented meaning fits it. Grouped coupons go to onCouponsUpdated, and the view then asks for rental tickets with them. A coupon failure, whether from the error handler or from a response that is not successful, goes to showEmptyCoupons. The contract says rental tickets still load in that case, with no coupons. The fragment probably does this by pushing an empty map back into loadRentalTickets. Sorted tickets go to onTicketsLoaded. A ticket failure goes to onCouponsLoaded with the same coupon map, so the coupons show alone. I'm keeping the call sites and only renaming them. I considered adding the old names back to the view interface, but that would leave two vocabularies, and the fragment already uses the new one.

Two type details also stop the build. BaseGatewayResponse is generic, so the casts in both subscribe lambdas and the parameter types of onRentalTicketsLoaded and onMemberCouponsLoaded need a star projection. I'm not picking a concrete type argument because the code already casts response.data itself, to ArrayList of MemberCoupon and to the ticket data. Committing to a type here would just move the unchecked cast somewhere else. Also, MemberCoupon's coupon type is now read through getCouponType() rather than a property. It is probably declared as a function, and CouponPresenter reads it the same way. The grouping keys have to come from that call.

Most of the grouping logic stays as it is. Every known service type gets an empty list up front. showCheck is cleared on each coupon. A coupon with no type of its own is also listed under each known type in its scope. The null-safe sortedWith calls still turn missing ticket groups into empty lists. The endpoints the presenter calls, getAgreementTerms("GOSMART", false, true) and getLatestVersion(), are unchanged. Their names are unclear for what they fetch, and that deserves a separate look. CouponPresenter and TicketBoxCouponFragment move to their contract's names at the same time, so I'll check that nothing else still calls the old view methods.

A test should use a fake CouponListView and a stubbed gateway service. A successful coupon response should call onCouponsUpdated with every type present and typeless coupons copied into their scope's lists. An error and an unsuccessful response should each call showEmptyCoupons. A successful ticket response should call onTicketsLoaded with the three lists sorted. A ticket error and an unsuccessful ticket response should each call onCouponsLoaded with the exact coupon map that was passed in.